The logging helper in com.garrafen.jdmusic.helper is being renamed to a clearer, app-wide name. The nickname-change controller and its sibling controllers still import and call LogUtil2, so they will stop compiling once the old class goes away. Point them at the renamed logger and keep the log messages, levels and listener callbacks exactly as they are.

ModifyNickNameController imports com.garrafen.jdmusic.helper.LogUtil2 and uses it in three places. On a success rescode of 0 it logs at info level. On a non-zero rescode it logs the server's resmsg at debug level. In handleResponseError it logs errCode and strErr at debug level, but only inside the null-listener check. The helper is now AppLog in the same package, so the only work here is to swap the import and the three call sites. The method names info and debug stay, and so do the message strings, including the Chinese success text.

I am not wrapping or adding a shim class, because a straight rename keeps the call sites uniform across all the controllers. The sibling controllers get the same edit, including the ones that call logInfo, and I still need to check whether AppLog keeps that method. Nothing here changes behaviour: the error log still fires only when a listener is set. The real check is that the project compiles with no LogUtil2 references left anywhere.